The collect comment list adapter still depends on an old set of helper packages for config constants, JSON access and network calls. The rest of the app has moved to the project's own net.tortenix utilities, so this adapter no longer matches and probably fails to build. Please move it onto the same helpers the other screens use, with no visible change in behaviour. Each comment row must still show the user's avatar, rating label, collect state and comment text, and tapping like must still call the right add or delete endpoint and update the count once the server confirms.

The adapter binds each comment row from a JSONObject. It loads the avatar by combining an image prefix constant with the user's "header" field. It builds a label from "rating" (default 0) and "state" (default ""), shows "comment" as the body text, and reads "praiseState" and "praiseCount" into one-element arrays so the click lambda and the API callback can change them later. On a like tap, onPraiseClick picks "api/item/praise/del" or "api/item/praise/add" from praise[0], sends the comment "id" and relateItemId as "relateItemNodeId", and hands the response to onPraiseResult. That method changes local state only after the server confirms.

The problem is only the dependencies. The constants, JSON helper, API client and response type come from app.base.* packages. The other adapters and activities are moving to net.tortenix.prefs, net.tortenix.utils and net.tortenix.web, so this file has to follow or it stays cut off from the shared code. I want the binding and praise logic to stay the same and only the calls underneath to change.

I could add thin app.base wrappers that forward to the new classes. That would keep a second naming layer alive while every other file drops its old imports. So I will call the project classes directly. ServerConfig.head_s replaces the image prefix constant. JsonArrayUtil provides getIntOrDefault, getStringOrDefault, getBoolean and getInt under the same names. The URL join becomes JsonArrayUtil.prependStringValue(user, ServerConfig.head_s, "header"). ApiClient.request with buildParams becomes ApiClient.postAsync with toParams, and ApiResponse becomes ApiResult.

Those name mappings are where a mistake could slip in, so I need to check each one. head_s has to be the same avatar prefix the old constant held, and the same value also goes to setImageUrl as its first argument. prependStringValue has to behave like the old getUrl when "header" is missing or already a full URL, so I should read its body before relying on it. The default-taking getters must keep 0 and "" for rating and state. For getBoolean and getInt I need to confirm what they return on a missing key, because the row's initial icon and count depend on it. The endpoint strings, the parameter keys and the order of the toParams varargs pairs all stay the same. postAsync needs to deliver its callback on the thread onPraiseResult expects, since that method touches views. I also need to check that ApiResult has whatever success check and accessors onPraiseResult already calls.

Nothing else in this file needs restructuring. The other files are making the same kind of move, for example CommentForumListAdapter switching to JsonArrayUtil and ApiClient.postAsync, so shared helpers like UiUtils should resolve from net.tortenix.utils the same way. Once the wider migration is finished, the old app.base classes are probably unused, but that still needs a search before anything is deleted.

A test should bind a sample comment and check the avatar URL built from head_s and "header", the combined label of rating and state in parentheses, and the comment text. It should also cover a missing rating or state falling back to the defaults. For praise, it should check that a liked comment sends a request to the del endpoint with "id" and "relateItemNodeId", and that the count and icon change only after a successful ApiResult. A failed result should leave both unchanged, and an unliked comment should send its request to the add endpoint.